The visitation-status dialog binding names its seven text views inconsistently. Two are generic (`textView`, `textView2`), five carry specific labels, and the rest of the class uses ordinal names like `firstButton`, `secondImageView` and `containerOne`. Callers have to remember which pattern each view follows. The binding also has no way to ask for its root view, unlike other dialog bindings that are getting one. I want the text views named consistently, in the order they are looked up, and a root accessor, so all dialog bindings can be used the same way.

Right now `DialogVisitationStatusBinding` holds seven `TextView` fields, and they follow two schemes. `textView` and `textView2` are plain, while `textViewExpectedTime`, `textViewScheduledDate`, `textViewScheduledTime`, `textViewVisitationFor` and `textViewVisitationType` describe content. Most of the rest of the class is ordinal: `firstButton`, `secondButton`, `firstImageView`, `secondImageView`, `containerOne`, `containerTwo`. The bind method looks each child view up by numeric id through `x1.c(rootView, id)`, breaks to `missingId` on null, and passes everything to the constructor. There is also no accessor for the root. Callers reach `rootView` or `telescopeLayout` directly, and those are the same object.

I'm bringing the text views into the ordinal scheme, numbered in the order bind looks them up. That gives `textView` to `firstTextView`, `textView2` to `secondTextView`, `textViewExpectedTime` to `thirdTextView`, and on through `textViewVisitationType` to `seventhTextView`. Lookup order is a fact I can read straight from the bind method. A descriptive scheme would mean trusting that labels like "ExpectedTime" still match what each view shows, and I can't confirm that from here. Sibling bindings are moving the same way: `DialogSingleInputTwoButtonBinding` now uses `firstTextView`, `secondTextView` and `thirdTextView`, and `DialogCommonBinding` uses `firstText` and `thirdText`. `DialogSpinBinding` goes the descriptive way instead, so the project isn't uniform. For this class, ordinal matches its own fields.

One option is to keep the old fields as aliases beside the new ones. I'm not doing that. It would give every view two public names and leave the mixed scheme in place, which is the problem. The rename touches the field declarations, the constructor parameters, the assignments, the local variables in bind and the final constructor call. Parameter order stays exactly as it is, so positional arguments still line up with the same ids. The ids themselves (2131232153, 2131232154, 2131232186, 2131232209, 2131232214, 2131232273, 2131232295) don't change. The unrelated lookup between the second and third text views stays where it is, as does the `missingId` error path that reports the resource name of the failing id.

I'm also adding `getRoot()`, returning `rootView` as a `TelescopeLayout`. This matches the accessor the sibling bindings are gaining. The comment in bind already says the root is passed as both `rootView` and `telescopeLayout`, so `getRoot()` and `telescopeLayout` return the same instance. That's intended, and the accessor needs no special handling.

What else has to change: every reader of the old field names will stop compiling. That's any activity, fragment or dialog that touches `binding.textViewScheduledDate` and the others, plus anything that calls the public constructor with named expectations. I still need to search the project for each of the seven old names and map them by lookup position. The rename makes it easy to swap two views by mistake, for example the scheduled date and the scheduled time becoming fourth and fifth. Code that referenced `rootView` or `telescopeLayout` for the root can switch to `getRoot()`, though it doesn't have to.

A test should inflate or build a view tree with all the required ids and call bind. It should check that each ordinal field is the view with the matching id: `firstTextView` for 2131232153, `seventhTextView` for 2131232295, and the ones in between. It should check that `getRoot()` is the same instance as `telescopeLayout`. It should remove one text view from the tree and check that binding still fails with that view's resource name in the message.